On the address list (and the members list), holding a row long enough brings up the delete question. Lifting the finger then also counts as a tap, so the edit screen opens behind the dialog. A long press that asks to delete should not also open the item.

Right now the base recycler activity wires the adapter's long-click listener to call `onItemLongClick(position)` and then always return false. That tells the view the long press was not consumed, so when the finger comes up the click path fires as well. `onItemClick` then runs and starts the edit screen under the delete dialog. Subclasses such as `AddressManageAct` and `MembersAct` really do act on the long press, so for them the press should be consumed.

I don't want to simply return true in the base class. Subclasses that don't override the hook would then swallow the release for nothing. Instead, `onItemLongClick` will return a boolean, defaulting to false, and the listener will pass it back. Every Kotlin override has to change its signature and return true. I should search for any other overrides, because they will no longer compile as-is. A test should press and hold a row until the delete dialog appears, then release. It should check that the dialog is still showing and that no activity was started.